Clearing the local cache fails on a database file that lacks the dish, cook or restaurant tables. Those tables are never created by onCreate, so they may be missing. Clearing should work either way and must leave the stored login and user data intact.

Right now `clear()` calls `db.delete` on TDish, TCook and TRestaurant. As the comment says, onCreate never creates those three tables. So the deletes only work when an existing file still carries them. On a fresh install, or any file without them, deleting from a missing table throws. The clear then fails and the caller gets the error. The `finally` still closes the database, but the clear itself has not happened.

Guarding each delete with a check on the schema would work, but it is more code and still leaves tables behind that nothing recreates. I would rather run `DROP TABLE IF EXISTS` for each of the three. This is a no-op where a table is absent, and it removes the leftovers where one is present. The login and user tables are not touched. A test should call `clear()` after `login()` and then assert that `getLoginUser()` still returns the same nickname, so the login survives and the missing tables raise no error. Whatever code still reads these three tables probably needs a look, since after a clear they no longer exist.